Image helpers are split across two overlapping utility classes. GraphicsSetup and GraphicsUtil both offer encoding, scaling and rendering-hint code, and callers pick one or the other without any rule. The image-encoding callers, including HTML export, should use one consolidated graphics utility. Then there is a single place to maintain JPEG data-URI encoding and the default image size.

In the HTML exporter, the method that produces an image source does three things. It passes small data/http/https sources through unchanged. It recompresses large data URIs to JPEG, skipping GIF and SVG, when they exceed 100 * 1024 characters. If decoding fails, it falls back to the original src. Otherwise it renders the element through DocElement.renderImage and encodes the result as JPEG. All of this currently goes through GraphicsSetup.encodeJpegDataUri and GraphicsSetup.defaultSize. Since GraphicsUtil is becoming the single home for these helpers, I point both calls and the size constant at GraphicsUtil and leave the control flow exactly as it is.

The other callers move the same way. PdfHelper, PdfExport, ContainerNode, PathProvider and FilterFactory switch to GraphicsUtil, with some helpers renamed, such as scaleToFit and replaceColorWithTolerance. The remaining callers still need a check. A test should confirm that an oversized non-GIF data URI still comes back as a JPEG data URI at the default size, and that an undecodable one still returns the original src.